The test comments in GoodsDetailAddJobsTest open with labels like "J26" and "J28". These are internal identifiers that mean nothing to a reader of the code. The comments should describe each scenario in plain words, so that a test explains itself without the reader having to look up an outside numbering.

The tests in GoodsDetailAddJobsTest each carry a leading comment that names a job code, "J26" and, for the template case, "J28 for a template block", before describing what the test covers. The description after the code is already enough to understand the scenario. One test is a sticker material added to a template block. The other is a download that fails and shows a request error toast without reopening the canvas. The codes add nothing a maintainer can act on and will drift out of sync with any outside list. I plan to drop the codes and keep the plain description, starting it with a capital letter, for example "Template flow: ..." and "A picture the server does not have -> ...".

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same numbering style. I should check them and clean them up the same way so the convention stays consistent across the project.